The label printer setup test is brittle. It reads stored printer settings straight from a hard-coded preferences file instead of the way the app reads them. It also assumes the Gprinter is selected without ever storing that choice, so it can break whenever stored state or defaults differ. The test should read and set printer settings the same way the app does.

Today the `setting(key)` helper opens the "app_setting" shared preferences directly and calls `getInt(key, -1)`. That ties the test to one file name and one storage layout. The app's printer code goes through `SharedPreferencesUtil` in the jiabo package, so if that helper stores values somewhere else or in another way, the test checks the wrong place. The test also starts `PrinterSettingActivity` and expects "佳博 CP-M322" in `tvPrinterType` without storing a printer type first. That expectation depends on whatever state is already there, and that state may carry over between tests.

I'll route `setting` through `SharedPreferencesUtil.getInstantiation(context()).getInt(-1, key)`, keeping the same -1 default. Note that the argument order is default first, then key. Before starting the screen, I'll store `putInt(0, "printer_type")` so the Gprinter is selected on purpose, with a comment that it is the default. I could have hard-coded the file name again, but reading through the app's own helper keeps the test aligned with the real code. The base class now closes the screens it starts after each test, because they leave the global event bus. That cleanup helps keep this test isolated too.